The bid sidecar snapshot's parameter for requesting an event flush is named after one specific caller condition, Redis having confirmation samples. That misleads anyone reading or calling it, since the snapshot only needs to know whether to flush. The parameter should describe what it does.

Right now snapshotForBid in BannerEventQueue takes maxEvents and a boolean named redisHasConfirmationSamples. The only use of that boolean is to set eventFlush on the returned SidecarSnapshot, and only when the snapshot is non-empty. The queue itself does nothing with Redis. The name describes one reason a caller might want a flush, not what the flag means here. If some other caller ever needs to force a flush, it would have to pass a value called "Redis has samples", which reads wrong.

I'm renaming the parameter to forceEventFlush and leaving the logic alone. eventFlush still needs the flag set and a non-empty snapshot, so an empty snapshot never asks for a flush. Callers that pass the argument by position don't need to change. Any caller using a named argument with the old name will stop compiling, so I still need to look at call sites for that. Existing tests only need to confirm eventFlush for both flag values with empty and non-empty snapshots.